The shared base activity that ties a state view model to its screen refers to the Kotlin runtime and AndroidX through short aliases: packages such as H8, I8 and u8, and single-letter methods like Intrinsics.f, function.c, t().b and getStateFlow().e. It is unclear what these names mean, and they do not match the libraries the rest of the app is moving to. The class should use the standard Kotlin runtime and AndroidX names so that it can be read and checked against the real APIs. Touch guarding, fragment-attach listening and state observation must all behave exactly as they do now.

Today ViewModelActivity takes Function1, FunctionAdapter, Intrinsics, Lambda and Unit from packages with unclear names, and it calls the library members through single letters. The null checks use Intrinsics.f, and the adapter's equality uses Intrinsics.a. The observer adapter's delegate accessor is a(), and it forwards a value with function.c(o). ViewModelStateObserver overrides c and returns Unit.a. In onCreate the attach listener goes in through t().b before super.onCreate, and onDestroy takes it out through t().T after super.onDestroy. Between those two, the state is observed through getStateFlow().e(this, ...). The code works, but it can't be checked against the library contracts it relies on.

The other classes being migrated (the update snackbar handler, the toast, callback and back-press lambdas, CrossCountConsumer, FastLoginFragment) are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, with invoke as the method. This class has to follow the same path. Otherwise its Lambda subclass and Function1 usages stop lining up with everyone else's. I'm mapping each alias straight to the real member. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The adapter's a() becomes getFunctionDelegate, c becomes invoke, and Unit.a becomes Unit.INSTANCE. t() becomes getSupportFragmentManager(), with its b and T calls becoming addFragmentOnAttachListener and removeFragmentOnAttachListener, and e becomes LiveData's observe. I could keep the aliases and add comments, or put thin wrappers around them. Either way the class would stay tied to names nothing else uses, so a direct rename is cleaner.

There are a few details to watch. In the real FunctionAdapter, getFunctionDelegate probably returns a broader function type. Keeping the override's return type as Function1 should still compile as a covariant override. The equals branch should hold the other side's delegate as a plain Object, so no narrowing cast is needed before areEqual. The ordering must not move. The listener goes in before super.onCreate and comes out after super.onDestroy. Observation starts after super.onCreate, with the activity as the lifecycle owner. I'll rewrite the onCreate comment so it names the real listener methods and not t().b and t().T. The unchecked cast to S in invoke stays as it is. dispatchTouchEvent and onFragmentAttached change only in their null-check call.

Wherever else this class is referenced, whether subclasses or callers that use the old single-letter names, those callers probably need the same rename. I still need to search the project for them. I also need to confirm that the aliased packages are no longer on the classpath for this module once the migration finishes.

A test should check that each value the view model emits reaches setState once the activity is created. It should check that the attach listener calls onFragmentAttached for an attached fragment and is unregistered after destroy. It should check that two LiveDataObserverAdapter instances wrapping the same function compare equal, and that an adapter never equals a non-adapter. Finally, passing a null MotionEvent to dispatchTouchEvent should still fail the parameter check.